Two spots in the DMX calculator activity use roundabout code for simple int-to-text conversions. The step dialog builds a throwaway local string, and the digit wheel adapter boxes the index into an Integer. Tidy both so the code reads directly, with no change in behaviour.

In the step dialog, the code formats this.step with "%d" into a local named value, then passes it to stepv.setText. That local is used nowhere else, so I can pass the formatted string straight to setText and drop the redundant "this." prefix. Behaviour stays the same.

In the wheel adapter's getItem, an Integer idx is declared, assigned from index, and then turned into text with toString. The boxing and the extra variable do nothing that Integer.toString(index) doesn't already do. The comment says the digit label is the raw wheel index, so the shown text must stay exactly the index's decimal form. The gravity setting before it and the size handling after it are untouched. There are no edge cases beyond equal output for every index. A check would confirm that the wheel labels and the step field's initial text look the same as before.